Across the agent terminal-selection and record screens, the load-more paging flag is a field called `aBoolean`. The name says nothing about its meaning: whether another page may be requested. Anyone reading the paging code has to trace every assignment to see what it controls. The field should have a name that states its purpose. Paging behaviour must not change.

In this activity, `aBoolean` starts false. It is set true when a query reply brings back any rows and set false when a reply is empty, and this happens in both response branches. The `onLoadMore` listener checks it before advancing `pageNumber` and requesting the next page. The existing comments already describe it as "more may follow": a page of 50 rows and a page of 3 rows both set it true, and only an empty page stops load-more. So the name is the only problem. The logic is what the comments say. I'm renaming it to `hasMoreData`, which matches the Chinese comment on the same field in AG_Termianl_RecordActivity (是否还有更多数据).

It is tempting to also stop paging when a page comes back shorter than `pageSize`, which would save the one extra request. That changes behaviour, though, and the comments document the current rule. This is a pure rename. The same field exists in AG_Agent_RecordActivity, AG_Select_ListActivity, AG_Termianl_RecordActivity, AG_TManagement_TypeActivity and AG_TManagement_Type_ScreenActivity, so I'm renaming it everywhere together, including the comment in the screen activity that names the flag. Every read and write in this file has to change, or it won't compile. There is no new logic to test. A check should confirm that load-more still fetches after a non-empty page and stops after an empty one.